Several composables that build a vertical column store the measure policy from `ColumnLayout` in a local typed as `LayoutResult`. That type does not match what the column policy factories hand back, which is probably a `ColumnLayout` itself. The mismatch stops the sources from type-checking and misdescribes what the local holds. The same mismatch appears in the settings list, settings screen, profile and emulation-profile composables. I want every such local typed as the policy it really is, so the code compiles cleanly and reads honestly. Runtime behaviour should not change.

In this class, four lambda bodies follow the same steps. Each guards on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, then builds a modifier. Three use uniform padding of 14 and one uses a height-capped vertical scroll. Each then calls `ColumnLayout.measurePolicy` with a `LinearArrangement`, `AlignmentKey.start`, the composer and 6. The spacing is 6, 10, 8 or 8. The result goes into a local declared as `LayoutResult`, named `measurePolicy` or `columnPolicy`. After that come the compound key hash, the current composition local map and the materialized modifier.

The problem is the static type of that local. A measure policy is not a layout result. A measure policy is what produces a layout when the node is measured, so naming it `LayoutResult` is wrong in concept. It also probably fails to match the factory's declared return type, which I take to be `ColumnLayout`. When the two types are unrelated, the assignment does not compile. If they happen to be related through some supertype, the wider declared type still hides what the object is from whatever consumes the local next. In every case the fix is to declare the local as `ColumnLayout`.

I could have cast the call result to `LayoutResult`, or changed the factory to return `LayoutResult`. A cast would only hide the mismatch and could fail at runtime. Changing the factory would ripple into every caller and into whatever later takes the policy to set up the node, probably a setter that expects a measure policy rather than a result. Fixing the declaration at each call site is the smallest change, and it makes the code describe what really flows through it. No arguments, ordering or guard conditions change, so composition behaviour stays the same. The key hash read and modifier materialization also keep their order relative to the policy call.

The same pattern shows up under other method names: `columnPolicy`, `columnMeasurePolicy` and `measureColumn`. These appear in the settings list, settings screen, settings composable, profile slot and emulation profile classes. Each of them needs the same retyping, or the build will still break elsewhere. One call site in the settings composable passes a plain vertical arrangement with flag 0 rather than a spaced one. It needs the same type fix, but I should not touch its arguments. Other files change too. I still need to check that nothing further down each lambda uses the local as a `LayoutResult`, for example by calling a result-only member. If something does, that use is a separate bug to surface, not one to paper over.

For verification, the first check is that the affected sources compile with the locals typed as `ColumnLayout`. Beyond that, a test should render one of these columns and confirm that children are spaced by the configured arrangement and aligned to start. For the scrolling list, it should also confirm the height stays within 320 and content scrolls past that. This pins down that changing the declared type left the measure policy that reaches the node unchanged.